When a download-finished event arrives for a vodId the manager does not know, the app crashes. When a task finishes for a vodId that already has an entry in the finished list, such as a re-download, the new task is never moved over. It stays stuck in the in-progress list, and the finished list keeps the old object. Deleting finished downloads also changes the shared finished list and map from a background thread while the delayed finish handling may be changing them too. Unknown ids should be ignored safely, re-finished tasks should replace the old entry, and finished-list updates should not race.

In `onDLFinish` the task comes from `getInfobyId(vodId)`, and `setDownState(DOWN_FINISH)` is called on it straight away. The `downtask11!=null` check only appears later, around the delayed runnable, so an unknown vodId throws before that check is reached. I'll wrap the whole block in a null check: the state update, the rename of the folder to "<vodId>_finish", the play URL update and the 5 s delayed list move. An unknown id then skips all of that. The `downLivingInfos.size()==0` check stays outside the guard, as it is now.

The delayed runnable skips everything when `downFinishMaps.containsKey(vodId)` is true. That stops a repeated finish of the same object from adding it twice. But it also blocks a different `DownLivingInfo` with the same vodId, and that task then stays in `downLivingInfos` and `downLivingMaps` for good. I'll compare by identity instead, so only the exact same object counts as a duplicate. When a different object is waiting, I'll remove whatever `downFinishMaps` holds for that vodId from `downFinishList` before adding the new one, so the list never holds two entries for one id. I still need to check that the rest of the runnable puts the new object into `downFinishMaps`, so the map and list stay in step. A plain `containsKey` followed by `remove` would not be enough, because the skip branch would still catch the new task.

The deletion path removes the local entry from `downFinishList` and `downFinishMaps` on the worker thread that `deleteFinishDownListInfos` starts. The finish runnable changes the same collections on the handler's thread, and nothing locks them. I could add `synchronized` blocks, but every other access site would need the same lock. Sending the removal through the manager's `handler` keeps all changes on one thread. If the code is already on that looper I'll run it inline, which keeps the current synchronous behaviour there. Otherwise I'll `post` it. `deleteFinishDownListInfos` takes a parameter also named `handler`. I need to make sure the removal code refers to the manager's field, not the caller's handler, so the updated comment describes it correctly.

Posting has a side effect. Off the handler thread, the removal now happens a little later. The empty message sent to the caller's handler after processing may arrive before the finished list reflects the deletions. Callers that refresh their UI on that message should be checked. The file deletion itself still happens at once, and so does the `FileUtils.deleteFile` call on the play URL.

Tests should check these cases:
- `onDLFinish` with an unknown vodId returns without throwing.
- A repeated finish for the same object leaves one entry in `downFinishList`.
- A finish for a new object with an existing vodId replaces the old entry in the list and clears the new task from `downLivingInfos` and `downLivingMaps` once the 5 s delay runs.
- A deletion started from a background thread removes the entry only after the looper processes the posted runnable.